Robolectric tests that use Blankj's utilities break once later tests start relying on the app those utilities hold. Each test builds a fresh application, but Blankj keeps an earlier one in a static field. Every test should start with Blankj pointed at its own app and with empty preferences, so that new tests, such as ones covering the app-lock passcode, behave reliably.

The shared Steps helper has freshPreferences, which calls SPStaticUtils.clear(true) so each test begins from empty SharedPreferences. That covers only the stored preferences. Blankj's Utils also keeps the application in a static field, and that field outlives Robolectric's per-test app. Anything in the app that asks Blankj for the application probably gets a stale one from an earlier test, not the RuntimeEnvironment app that the current test's activities run against. Screens like the passcode flow are likely to hit this.

I would rather not add a second helper that each test must remember to call. I'll widen the existing one: it calls Utils.init(RuntimeEnvironment.getApplication()) before clearing. I'm renaming it freshApp because it now resets more than preferences, so ReminderTest and DeviceRegistrationTest move to the new name in their @Before. The order matters. Utils.init runs first, so the clear is probably applied to preferences tied to the current app. A test such as the new AppLockTest should pin this down: it stores the passcode through SPStaticUtils, reads it back, and sees the settings summary change.